The danmaku helper methods are hard to read because their parameter names don't say what they mean. The duration argument is called mDanmakuIL, and only a comment explains that it is in seconds. The live flag is called mishome. Parameters carry an "m" member prefix even though they are not fields. sendTextDanmuku also keeps a throwaway local for a constant true flag and a temporary for the new item. I'd like these signatures to describe themselves, so callers and readers can tell what each argument is without reading the body, and with no change in behaviour.

createDanmuku asks the factory for a danmaku of the given type. If it gets one, it sets the duration to the interval argument times 1000, copies the text, uses a padding of 10, copies the priority and the live flag, schedules the item 1200 ms after the view's current time, and scales the text size by getDp(context) minus 0.6. The duration parameter is named mDanmakuIL, and a comment has to say that it is in seconds. The live flag is named mishome, which doesn't match the isLive field it is stored into. The "m" prefixes on the view and type suggest member fields, which these are not. sendTextDanmuku adds some noise of its own: a local dmishome that is always true, and a temporary danmu used only once.

I want to rename the parameters to seconds, type, danmakuView and isLive. With the unit in the name, the comment can drop "mDanmakuIL is in seconds" and keep only the speed-5-gives-5000 example. In sendTextDanmuku I'll rename dlstr to text, pass true directly, and hand the created item straight to addDanmaku. I considered changing the method so it takes milliseconds. That would force changes at call sites and change the meaning for existing callers, so I'm keeping the unit as seconds and only naming it. The javadoc wording "no item for mType" needs to follow the rename.

Java parameter names are not part of the call signature, so callers elsewhere should compile unchanged. I'd still search for other callers to be safe. One edge case stays exactly as it is: when the factory returns null, createDanmuku returns null, and sendTextDanmuku passes it to addDanmaku just as the old code did. A test should pin down that duration, time offset, priority, isLive and textSize come out the same as before for a given input.